FaceTabPresenter subscribes to and unsubscribes from the EventBus through the single-letter calls `d(this)` and `f(this)`. Nobody reading the code can tell what those calls do. The lifecycle hooks should read as plain EventBus registration and unregistration, the same as the other presenters across the project that share this pattern.

When the presenter is set up, it subscribes to the faces flow, attaches the tab click listener and then calls `EventBus.getDefault().d(this)`. In `onDestroy` it disposes the subscription, removes itself from the tab listeners and calls `f(this)` before it releases the face scanner. The setup call pairs with the teardown call, and the same `d`/`f` pairing shows up in several other presenters. From that I infer that they are EventBus's `register` and `unregister`. The `b(...)` calls elsewhere line up with `post`.

I am renaming them to `register(this)` and `unregister(this)` at the same places in the lifecycle, so the ordering stays exactly as it is. Keeping the short names behind a wrapper would leave the same confusion in place. The other call sites, including the `EventBus.c()` and `q0.a.a.c.c()` forms, probably need the same treatment for consistency. A test should check that the presenter is registered after setup and unregistered after `onDestroy`.